Posting a news tip with photos can get stuck. If the last photo upload fails, the post is never sent and the loading indicator keeps spinning. A failed submit also leaves it spinning. A text-only post may carry photo links from an earlier attempt. Every attempt should finish cleanly.

Today each upload callback either appends t.data to mUrls or calls errorTip. The check `mUploadCount == view.files()!!.size - 1`, which calls stopLoading and submitComment, sits only inside the success branch. The counter advances on every answer. So if the final answer is a failure, nothing submits and loading never stops, even though earlier photos uploaded fine. The comment already says a failed answer advances the counter "so a later success can still trigger the submit", which misses the case where the failure comes last. I move the last-answer check out of the branch so it runs after either outcome, before mUploadCount++. I don't track failures separately, because the counter already covers every answer.

Two related gaps need fixing. The submit's onError only shows errorTip, so it also needs stopLoading. On the no-files path, mUrls keeps any URLs from a previous attempt. I set it to null before calling submitComment, though I still need to check that submitComment treats null as "no images". Tests should cover four cases: the last upload fails and the post is still submitted with loading stopped; every upload fails and the submit still happens exactly once; a submit error stops loading; and a text-only retry sends no stale URLs.